The Jade tooltip code for torches and lanterns casts block-state property reads to Integer, even though the property type already gives the value. The same redundant casts appear across the codebase. The code should read the values directly, with no change in behaviour.

In the Jade provider, the torch and lantern branches read their burn stage with an explicit (Integer) cast on state.m_61143_ for FireBlocks.TORCH_STAGE and FireBlocks.LANTERN_STAGE. The getter is probably generic over the property's value type, so the cast adds nothing. Auto-unboxing into the int `stage` already happens. The cast is noise that hides the typed API, and it would go stale without warning if a property ever changed type. The fix is to drop the cast and let the generic return type flow into the int. I am not touching the stage math, the stageTicks lookups or the "light burnout is off" early return.

This is a cleanup sweep, so I apply the same change elsewhere: Integer, Double and Boolean casts on config getters and state reads, and Direction, Axis and BlockState casts. The main check is that everything still compiles, which confirms the properties really are typed. A tooltip test should show the same percentage before and after for a known stage and stage length.